ServiceLocationDataSource is hard to read and maintain. Its singleton scope, injectable constructor, nullability markers, Compose stability marker and parameter null checks all use short, unclear names such as f_2, a_2, l_2, m_2 and m0_2.p, so nobody can tell what they mean at a glance. These should be the familiar, self-explaining injection, nullability, stability and null-check names already used elsewhere, and the neighbouring classes need the same treatment. Behaviour must stay exactly the same.

Today the class carries f_2 and a 0-parameter y0_2 at class level, a_2 on the constructor, l_2 and m_2 on fields, parameters and the return value, and calls hj0.m0_2.p to null-check api, mapper and serviceId. From context these probably mean singleton scope, injection, not-null and nullable annotations, Compose stability inference and Kotlin's parameter null check. Nothing in the names says so, and a reader has to guess. That is the whole problem. The logic in getServiceLocation, which passes everything to api.validatePosition and maps the result through mapper.mapValidationResult, is fine.

I'll use javax.inject Singleton and Inject, the JetBrains NotNull and Nullable annotations, StabilityInferred with parameters = 0, and Intrinsics.checkNotNullParameter with the same argument-name strings. I considered adding readable aliases for the unclear names, but that leaves two vocabularies in the codebase, so I'd rather switch to the standard ones everywhere. The mapping has to be exact. l_2 becomes NotNull and m_2 becomes Nullable, so distance and searchText stay nullable and are still passed through unchanged. Mixing the two up would wrongly advertise a non-null contract. The primitive latitude, longitude and validateLocation get no annotation, as now.

The same renaming has to reach NearbySearchUseCase, SupportRepository, PoiRemoteDataSource and the other classes that share these names. In SupportRepository I'll confirm that every m0_2.p call really becomes checkNotNullParameter. A test should check that injecting ServiceLocationDataSource still gives one shared instance, that a null api, mapper or serviceId still throws naming the right parameter, and that null distance and searchText reach validatePosition unchanged.